The object pools for notes, holds, balls and falling notes have names that do not match what they hold. "plain block" holds star notes, "ghost block" holds orange notes, and "explosion" holds falling notes. That makes it easy to return a note to the wrong pool or misread which asset is reused. Rename the pools and their obtain/free helpers after the objects they actually hold, with no change in behaviour.

In HoldNote, an orange hold creates its tail with obtainGhostBlock. When a hold finishes, any star hold goes back through freePlainBlock, and an orange hold that is not a star goes back through freeGhostBlock. The same free helpers are used in Note. In GamePools the backing fields are plainBlockPool, ghostBlockPool, sparkPool, glowPool, debrisPool, trailPool, explosionPool, orbPool, ringPool, shardPool and coinPool. Their names say nothing about the colour or kind of object each factory builds, so the only way to tell which pool a note belongs in is to read the factory. I am renaming each pool after its content: starBlock, orangeBlock, starHold, the green, red and blue holds, fallingNote, and the red, blue, special and green balls. Every call site uses the matching obtain/free name. Calls stay one-for-one, so no note moves to a different pool.

In this file the tail obtain and every free call only change name. The branch structure, the star checks and the held-flag resets stay the same. Because these are static calls, the compiler will catch any caller I miss. It is still worth searching for the public pool fields, such as greenHoldPool, wherever they are used directly. A test should check that an orange hold and a star hold each return to the pool they were obtained from.